Several tests build their own signed-in account by hand, copying the setup that the shared test support's sign-in already does, only to set one extra field such as a store id, a VIP flag or the app's config account. These copies drift apart from the shared setup. Tests should be able to sign a user in through the shared support while still adding whatever else their account needs.

Today Screens.signIn looks up the user by phone and builds an Account with token, id, tel and nickname. It then hands the account to LoginHelper.saveAccountAndStart and returns the user map. It gives callers no way to touch the account before it is saved. So StoreBackOfficeTest.signInMerchant, TopicTest.createATopic and SignUpTest.choosePreferences each repeat the construction to set org_id, isVip, or AppConfig.account. Those copies already differ: some skip tel or nickname, and one passes RuntimeEnvironment.application instead of getApplication().

I'll add an overload that takes a Consumer<Account> and runs it after the standard fields are set and before saveAccountAndStart. That way callers can override or add fields, or capture the account itself. The existing two-argument form delegates with a no-op, so its behaviour stays the same. I prefer this to one parameter per field, because each test needs something different. The three tests then call the overload and drop their now-unused imports. TopicTest still sets is_vip on the backend's user map before signing in. The tests now also get tel and nickname set, and they should still pass with that.